The order status list item binding doesn't line up with its base class or with the rest of the bindings. It keeps its view model in its own field, `orderStatusViewModel`. Its setter is marked as an override, but nothing in the base declares it. It also takes its order layout selector from a helper that is moving out.

Callers should be able to set the order status view model through the base binding type. Clicks and rebinding must keep behaving as they do today. The layout selector should come from the store status binding adapters.

Today `ItemOrderStatusBinding` writes the model to `orderStatusViewModel` in `setOrderStatusViewModel` and then raises the 0x2000 dirty bit. `executeBindings` reads that field into a local. Only when `dirtyFlags & 0x6000` is non-zero does it fetch `LayoutSelectors.orderLayoutSelector()`; otherwise it leaves the selector null. The click handler also reads the field once into a local. For source 1 it calls `onHeaderClick`, and for source 2 it calls `onEtaClick`, each only when the model is non-null.

The setter carries `@Override`, but `BaseListScreenBinding` doesn't declare it. So the method can't be reached through the base type, and the annotation only works if something else provides it. The same mismatch shows up in sibling bindings: the label and action-buttons bindings get the same treatment.

My plan is to declare `setOrderStatusViewModel` as abstract on `BaseListScreenBinding`. I'll also store the model in a field called `viewModel`, read everywhere as `this.viewModel`. The explicit `this.` matters because the locals in the click branches are also called `viewModel`. I still need to check where `viewModel` is declared and whether anything else reads `orderStatusViewModel`.

For the selector, I'll switch to `storestatus.binding.BindingAdapters.orderLayoutSelector()` rather than keeping the `app.ui.selector.LayoutSelectors` import. It probably needs checking that the new method returns the same `ViewTypeProvider`. The dirty-flag masks and the read-once-then-null-check pattern stay exactly as they are.

A test should set the model through a `BaseListScreenBinding` reference and confirm that header and ETA clicks reach the model. It should also confirm that a null model makes clicks a no-op. Finally, it should check that a rebind after setting the model hands the items the layout selector.